The list adapters still cast every findViewById result to TextView, ImageView or LinearLayout. The compiler and lint flag these casts as redundant now that findViewById is generic. They add noise to the view-holder setup. The adapters should look up their views without them, and nothing in how they behave should change.

In ForwardAdapter's getView, the holder's tvName and tvModify are filled by casting convertView.findViewById to TextView. Both of those lookups also sit inside an extra pair of parentheses. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the explicit cast does nothing. The same pattern repeats in ContactBookAdapter, PlanAdapter, TrallerListAdapter, SuccessUserAdapter, MainPageAdapter's ViewPart, SubjectAdapter, InsuranceAdapter and SupporterNameAdapter, so I am cleaning them all up together rather than one file at a time.

This only works because every target is a typed field. A call like tvModify.setOnClickListener uses the field, not a bare inline expression, so inference always has a target. I leave the listener wiring, the inflate call with its null parent, and the tag logic as they are, since changing them would change behavior. The generic method checks nothing when it resolves the type, so a wrong field type against the layout would still fail only at runtime, just as before. There is no new logic to test. The check is that every adapter still compiles and its rows bind and respond to clicks as before.